When a user opens the password prompt for one encrypted recording, closes or cancels it, and later opens it for a different recording, the prompt still acts on the first recording. Conversion runs on the wrong recording, and the check for already-decoded frames looks at the wrong one. Each time the prompt appears it should act on the recording it was just opened for, so that decrypting and cancelling affect the video the user actually chose.

Right now showDecryptDialog builds the DecryptDialog only when decryptDialog is null. The anonymous PasswordListener captures the recordId passed in on that first call. Later calls skip construction and reuse the same dialog and listener. So the password callback passes a stale recordId to Mp4ConvertManager.convertVideo. The onCancel and onDismiss paths do the same when they call hasDecodedFrames, which decides between showTempMp4Dlg and cancelOperation. The sn parameter is captured the same way. I'm leaving it alone here, but it probably needs a look too.

I could rebuild the dialog on every call. That would throw away the reuse the null check was written for, and it would risk leaving an earlier dialog instance around. The smaller fix is a field, decryptRecordId, set at the top of every showDecryptDialog call before the null check. The listener then reads that field instead of the captured parameter, so all three callbacks see the latest recording. Concurrent prompts are not a concern because there is a single dialog instance. A test should show the dialog for recording A, dismiss it, show it for recording B, and then check two things. Submitting a password must convert B, not A. Cancel or dismiss must query hasDecodedFrames with B.